Several local names in the app's camera, file-picker, navigation and grievance code don't match what they hold. For example, the camera capture code keeps a content Uri in a variable called imageFile. Those names should describe their contents, so the image-capture flow reads correctly without changing behaviour.

In CameraManager the value built for the capture intent is a Uri. On N and later it comes from the FileProvider branch, and otherwise from saveImageFileUri. It is stored in a local named imageFile and then copied into mFileUri. Calling it a file suggests a File object. Someone reading the permission-checked branch could confuse it with the on-disk file, so I want to rename the local to imageUri. The assignment to mFileUri and the later mFileUri?.let that builds the ACTION_IMAGE_CAPTURE intent keep their logic.

This is part of a wider naming cleanup that touches the same image-picking code elsewhere. The sibling file picker has fil and a shadowing localPhotoFile that is really a directory. There are also the navigation listeners' m_controller parameters and the grievance form's mismatched picker names. I keep each change a pure rename. The name must not collide with the outer lambda's it, and no behaviour should move. Existing tests on capture should still pass. A compile and a quick capture on a device are enough to confirm it.